The injection factories in the conversation module, NotificationTextFactoryImpl_Factory among them, are typed against the unclear names rf.e_2 and rf.i_2 for their factory and provider contracts. Readers cannot tell what those types mean, and the factories do not line up with the standard Dagger factory and provider types. Please have these factories use the standard Dagger contracts so the wiring is readable. Construction behaviour must stay exactly as it is.

NotificationTextFactoryImpl_Factory implements e_2 of NotificationTextFactoryImpl. It keeps two i_2 fields, one for Resources and one for Theme. Its get() calls newInstance with resourcesProvider.get() and themeProvider.get(), and its static create builds a new factory from the two providers. The names e_2 and i_2 are unclear. From how they are used, they probably act as Dagger's Factory and Provider. I will retype the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields, constructor parameters and create parameters. A local alias would keep the opaque names, so I am not doing that. get(), newInstance, the Theme and Resources pairing, and the class comment all stay as they are.

Because create's parameter types change, every caller has to pass Providers that match the new type. I still need to check the component or module code that wires this factory. The same retyping applies to the sibling factories for channel events, system feed text, send state, text sections, emojis and mention mapping, so that callers see one consistent set of types. One thing to confirm is that nothing else still relies on rf.e_2 or rf.i_2. A test should build the factory from two stub providers and check two points. First, get() produces an instance that uses exactly the Resources and Theme supplied. Second, each call to get() asks both providers again.